On the rental customer page, picking an intent level from the popup updates the level label, but the customer list does not reload. The new filter only takes effect after a manual pull to refresh, so the list keeps showing customers that do not match the level shown. Picking a level should reload the list straight away, filtered by that level and by any search word already entered.

Today the intent level picked on the customer page is written into the search condition, the ClientSearchData held in the "myClientSearchScope" scope. The existing test only checks that this object holds "A" and "Customer" for a later pull to refresh. No reload follows the pick, because CustomerListFragment2 observes SearchLiveData from basecore. My guess is that the page posts its search change to a different live data, so the fragment's observer never fires and never resets pageNum to 1. The fix I want is to have the fragment observe the same observable the page posts to, which is probably SearchEventLiveData in the app's observable package. That still needs a check. The fragment keeps its existing rule that only a change with refresh set reloads from page 1, rather than gaining a second refresh path. The other lists that share this search probably need the same switch, and I still have to look for them.

The test then has to check the request, not the stored object. After the level row is clicked, it waits until the backend receives a "zs/client/list" call whose body carries "brainPower":"A". It then asserts that a single such call carries both that and "keyWord":"Customer", so the level cannot arrive in a load that has dropped the word. The class doc comment changes to say the picked level reloads the list.